When a user edits content that already has images, the image list handed to the upload manager mixes network addresses of images already on the server with newly picked local files. Today every entry is treated as a local file and sent for upload, so existing images are re-uploaded or broken. Only local images should be uploaded; images that are already network addresses should be kept as they are. The callback should return one list in the original order, mixing kept addresses and new ones. If nothing is local, no upload should happen.

Right now `uploadImg` sizes the `File[]` to the whole `fileList` and builds a `File` from every non-empty path, including ones that are really URLs. Nothing separates remote from local, so an edited post's existing images go into the upload task as if they were files on disk. After a successful response the callback gets only `imgPaths` from the server, so any existing address is replaced or lost, and the order no longer matches what the user arranged.

I'll split the input with `StringUtils.isUrl` into the local paths that need uploading, and size `files` and the loop to that local list. If the local list is empty, I call `onSuccessCallBack` at once with a copy of `fileList` and skip the request. On success I walk the original `fileList` again: a URL entry is kept in place, and each local entry takes the next returned path. Filtering at the point of upload, rather than asking every caller to strip URLs, keeps callers simple and lets me restore the order here, since only this method knows both lists.

Edge cases: an empty path is probably not a URL, so it stays in the local list, still leaves a null slot in `files`, and adds no `PhotoAttribute`. I should confirm how `isUrl` handles empty and null input. If the server returns fewer paths than there are local entries, the remaining local slots are dropped. Any extra returned paths go on the end. Tests should cover a mixed list keeping its order, an all-URL list returning its input without a network call, and an all-local list behaving as before.